Several activities hold a value in a single-use local variable only to pass it on or return it on the next line. In MyAccountActivity this is the menu inflater for the action popup. The clutter makes the code harder to read. It should be tidied without changing behaviour: the same menu, shown the same way.

In MyAccountActivity, the click handler on actionImage builds a PopupMenu. It stores menu.getMenuInflater() in a local MenuInflater, uses it once to inflate R.menu.activity_myaccount_action into menu.getMenu(), and never touches it again. Calling inflate directly on the result of getMenuInflater() does the same work with one less name to track. That makes the android.view.MenuInflater import unused, so it goes too; MenuItem is still needed by the click listener. I could keep the variable for readability, but it adds nothing here.

Other activities get the same cleanup, for example returning DataClient calls directly and dropping a nested String.format. That keeps the cleanup consistent. Nothing else changes: the menu resource, its anchor, and the item click listener stay the same. There is little to test beyond checking that the popup still opens with the same items and that the build has no unused-import warnings.